The continue handler on the manual network screen reads the fragment's delegatedProperties array into a local variable and never uses it. This leaves a dead local and an unneeded kotlin.reflect import in the listener. The handler should carry only what navigation actually needs, with no change in behaviour.

In ManualNetworkContinueClickListener's click handler, the code first asks for the password visibility toggle when the edit text has no transformation method. It then stores OnboardingFragmentConnectToNetworkManually.delegatedProperties into kPropertyArr, which nothing afterwards reads, and goes on to find the NavController and build ManualNetworkDirections with NetworkSSIDType.HIDDEN. Since the local is never used, I can delete the assignment, and with it the kotlin.reflect.KProperty import becomes unused, so that goes too. Everything else stays the same: the toggle check, the navigation and the HIDDEN SSID type. The only possible side effect is that reading the static field could trigger the fragment class to load. That should not matter here, because the handler already holds a reference to the fragment instance.

SelectedNetworkContinueClickListener follows the same pattern with OnboardingFragmentConnectToSelectedNetwork, so I am cleaning it up in the same way to keep the two listeners in step. I am not writing a new test. The existing click-to-navigate behaviour, with HIDDEN for the manual path, is what should keep passing.